The log screen (LogActivity) still relies on a set of in-house helpers for loaders, permission checks, logging and image loading, while the screens around it already use the AndroidX loader and permission APIs, Glide's normal entry point and the current core adapter, logger and contact methods. This screen should move to the same APIs so it builds and stays consistent with the rest of the app. Nothing the user sees should change: each log type lists its records with the count in the title, and contact recovery still asks only for missing permissions and skips contacts already on the phone.

LogActivity shows five kinds of receive log: audio, video, documents, contacts and photos. Each setup builds a RecyclerView adapter, fills it with loadLogList() and sets the title from the item count. The contact view also shows a recover button. Recovery asks for contact permissions, starts a contacts loader with id 1685 and runs recoverContacts on a background thread. That thread polls is_contacts_loaded every 100 ms, removes contacts that already exist, and inserts the rest through NetUtils.addContact. Today all of this goes through our own wrappers: LoaderSupport.of(this).startLoader, DataLoader as the callback type, DrawableLoader.checkSelfPermission, PermissionCompat.requestPermissions, Logger.log, adapter.setItems, Contact.getPhone, PhotoLogAdapter, and a Glide call through a method pair whose names are unclear (cpk.ljf).

The need is consistency. OldSelectSendActivity already implements androidx.loader.app.LoaderManager.LoaderCallbacks with androidx Loader and uses Logger.info, and ContactCallLogRestorer imports the AndroidX loader types too. LogActivity is one of the places still tied to the old names. So I am switching it over to LoaderManager.getInstance(this), androidx Loader in the three callback signatures, ContextCompat and ActivityCompat for permissions, and Glide.with(this). Logging goes through Logger.info, the adapters are filled with addAll, and the contact number comes from getNumber.

I am not keeping a thin local shim around the old names. That would just move the split somewhere else, and the AndroidX calls map one-to-one. startLoader becomes initLoader. This is only a safe swap because onLoadFinished destroys loader 1685 as soon as it takes the result. If that loader stayed alive, initLoader would hand back its old data and the cleared existing_contacts list would be rebuilt from stale contacts. I should also confirm that destroying the loader from inside its own onLoadFinished is accepted by AndroidX LoaderManager. LoaderManager.getInstance also needs the activity to be a lifecycle and ViewModel store owner, so BaseActivity probably needs a check. For the photo log I use ReceiveLogAdapter, the same adapter as the video log, instead of PhotoLogAdapter, and I keep the photo view's own layout manager as it is.

A few edge cases need care. addAll on a newly built adapter should match setItems only if the adapter starts empty, which I believe it does. The contact view still sets no item click listener, so contact rows never try to open a file. onCreateLoader still returns null for any id other than 1685, even though it is marked @NonNull; that stays as it is. is_contacts_loaded is reset to false before initLoader, so the polling thread waits for the fresh list and not an earlier true.

Other code has to follow. ContactsLoader has to be an androidx Loader of ArrayList<FileInfo>, or onCreateLoader will not compile. Contact must provide getNumber. ReceiveLogAdapter has to accept a Glide RequestManager and render photo rows properly. The adapter must offer addAll and getItems. Logger must have info. Each of these still needs a look in the core module.

A test should check several things. Each log type's title ends in "-" and the number of loaded records. Contact recovery asks only for permissions that are not yet granted, with request code 999. Running recovery twice starts a fresh contacts load each time, the second run sees the current contacts and not leftovers, and contacts already present are not added again. The photo log should still show thumbnails through the shared adapter.